Returning to the device list after leaving it requests whatever page the list had last scrolled to, not a fresh list from the top. When a page request fails, the loading indicators stay stuck and the page position drifts. The list should reload from the start on every return and recover cleanly from failed loads.

Today onResume calls getSmokeDevicePage with the current page and count. If the user has paged down with load-more, coming back to the screen asks for that later page instead of the first one. On a failed request, failInfo only shows a toast. The page counter, which was probably already advanced before the request, stays advanced. The adapter's load-more spinner and the smartRefresh pull-to-refresh are never told to stop.

In onResume I reset page to 1 and re-enable load more on warninInfoAdapter, because an earlier end-of-data state may have switched it off. In failInfo I step page back by one when it is above 1, so a retry asks for the same page again. I also call loadMoreFail and finishRefresh so both indicators stop. I need to check that the success path and the load-more handler increment page in a way that matches this rollback. A test should cover a resume after paging (expect page 1 requested) and a failure on page 2 followed by a retry (expect page 2 again).